The padding-sizing loop in the factory-format activity uses the names `bal` and `dift` for the padding message and its serialized length. Neither name says what it holds, so the loop and its debug output are hard to follow. The variables and the log label should say what they are. Behaviour must not change: the same padding is built, sized, logged and written.

The loop builds an NdefMessage with one record of type 5 whose payload is `capacity + i` bytes, then serializes it. It steps `i` down while the length is over `capacity`. It steps `i` up while the length is under `capacity` and `i` is still at least `overhead`. Otherwise it stops. The result is written before the application message, so the padding overwrites the whole tag first. The names `bal` and `dift` are unclear, and the log key "bal" is no help when reading DimpleLog output. I'll rename the message to `padding` and its length to `paddingLength`, and change the log label to "padding" to match. That fits the surrounding comments, which already call this "the padding".

This is a pure rename, so the comparisons, the `i >= overhead` guard and the two writeNdefMessage calls stay exactly as they are. Only the log label text changes. Anything that parses that log output for "bal" probably needs a look, though that seems unlikely. No new test is needed. An existing test of the factory format, if one exists, should still see the tag filled by the padding and then hold only the application message.